When the user type is "host_login_name" and the host login name is missing or empty, the parser still shows it as the display name. The same happens for the user ID when the type is "user_id" or "none". Entries then end up blank or with no name. Only a real, non-empty value should be used as the display name.

Both parsing paths in GetDataListJSONParser guard the display name with checks like `(hostLoginName != null) || (hostLoginName != "")`. That test is effectively always true. A null value fails the first half but passes the second, because `!=` compares references. An empty string passes the first half. So the guard never rejects anything, and a null or empty `hostLoginName` or `userId` is taken as the display name whenever the user type matches. The fix is to require both halves: the value is non-null, and `isEmpty()` is false. That also replaces the reference comparison with a proper content check.

`TextUtils.isEmpty` would work too. A plain Java check keeps the logic testable without the Android runtime.

I'm not changing the fallback branches. They still assign `hostLoginName` when the `userId` branch fails, so that value can still be null or empty, and the first path still sets the display name twice. Tests should cover null, empty and real values for each user type in both methods.